Every chat flow test class in app.chat repeats the same setup. Each one creates an empty compose rule and chains it inside standin.SnapshotApplyRule. Each one fetches the application context and defines the same shown/waitFor helpers, and waitFor waits 60 seconds. AttachmentsFlowTest is one of these copies. If the rule order, the timeout or the text matching changes, every file has to be edited by hand, and the copies can drift apart. The wanted outcome is that these tests share one setup, behave exactly as they do today, and keep their own file-specific helpers.

Today AttachmentsFlowTest builds its own scaffolding. It has a `compose` field from createEmptyComposeRule. It has a RuleChain rule with SnapshotApplyRule as the outer rule around `compose`. It takes `context` from ApplicationProvider. It has private `shown` and `waitFor` helpers that match text by substring and wait up to 60_000 ms. ComposerOptionsTest, AnswerExtrasTest, ConversationManagementTest and VoiceFlowTest carry near-identical copies, and some of them also have a `server` alias to TestStandIn.server. The cause is plain duplication.

I'll have AttachmentsFlowTest extend a common ChatFlow base class that owns the rule chain, `compose`, `context` and the two helpers. A base class fits better than a top-level helper object. JUnit finds `@get:Rule` on inherited public getters, and `compose` and `context` need to be instance state that subclasses reach by the same names. That keeps the test bodies here, such as `file()` writing into `context.cacheDir`, and the compose calls unchanged. The helpers and `context` must be at least protected in ChatFlow, since the subclasses call them. ChatFlow probably also needs to expose `server`, because the other classes drop their local alias but may still use it. The nested Files ContentProvider stays inside AttachmentsFlowTest. ConversationManagementTest keeps its own 30-second `waitUntil` and `click` helpers, which are different from the shared ones.

In this file the Context, hasText, createEmptyComposeRule, ApplicationProvider and Rule imports become unused and go. The class-level @RunWith and @Config stay on each subclass, so the screen-size qualifiers and the missing qualifier in ConversationManagementTest are kept. The same change has to happen in every sibling test, and the whole set should still compile. No new test is needed. The point is that every existing flow test passes unchanged, with the snapshot rule still outermost and waitFor still giving 60 seconds.